The explorer library's settings helper is named `SettingsActivity`, yet callers only use it for static settings such as hidden-file visibility, accent colour and switch handling. The name is easily confused with the app's own `SettingActivity`. Callers should refer to it by a clearer, non-activity name.

In this listener, kind 1 forwards the switch state to the static `SettingsActivity.onSwitchChecked`, casting `target` to the app's `SettingActivity`. Two classes whose names differ by one letter appear in the same imports, and one of them isn't an activity in how it is used here. That invites mistakes. The helper is being renamed to `ExplorerSettings` in the library's setting package. This file needs its import, its kind 1 call and its class comment pointing at the new name. The kind 0 branch, which stores the value under key_open_function and notifies `SettingActivity`, stays as it is.

The same rename affects the Kotlin `SettingActivity` (`isShowHidden` and `setShowHidden`) and the `FunctionUsage` helpers that call `getAccentColor`. Other callers, and any manifest entry for the old name, probably still need a look. Nothing about behaviour changes. The check that matters is that the build compiles with no leftover references to the old name, and that both switch kinds still behave as they did.